The trade, history and order model types now expose their boolean flags (whether a row is an order or a balance operation, whether it is the last row, the take-profit, stop-loss, trailing-stop, pullback-entry and out-of-hours kinds) as properties rather than methods. The pending-orders adapter still calls them as methods, so it no longer fits the models. It should read the flags the new way and keep exactly the same list behaviour: the same item matching and change detection, and the same choice between header rows and order rows. Users should notice no difference.

Today the pending-orders adapter reads every row flag through a method call. The DiffUtil callback's areItemsTheSame uses isOrder() to keep rows of different kinds apart. It matches two orders by order id and two headers by a case-insensitive symbolId with a non-empty new symbol. areContentsTheSame uses isOrder(), isLast() and the order's isTakeProfitOrder(), isStopLossOrder(), isTrailingStopOrder() and isOutOfHoursOrderPosition(), along with the price and timestamp comparisons. getItemViewType and onBindViewHolder both branch on isOrder() to pick between the SUBITEM and HEADER holders.

The models now declare these flags as properties. They are probably Kotlin vals named with the is prefix. From Kotlin, such a property is read as isOrder, and the old isOrder() call form no longer resolves, so these call sites have to switch to property access. I could put function wrappers back on the models so the callers stay as they are. That would give every flag two ways to be read, and I would rather keep one. The conversion is mechanical: each call becomes the same-named property, and no condition, operator or operand order changes.

The main thing to protect is that behaviour stays identical. getItemViewType and onBindViewHolder must go on using the same isOrder test. The bind step casts the holder according to the view type, and a mismatch would throw ClassCastException, so I convert both in the same way. In areContentsTheSame the order branch still runs only when both rows are orders, and it keeps its !! dereferences. A row marked as an order with a null order still throws there, just as it does now. The header branch still compares isLast, symbolDescription and symbolId. The BigDecimal-style compareTo checks on takeProfit, stopLoss, the trailing-stop distances and openPrice stay as they are.

The same rename reaches other places that read these models. The history adapter's item and content callbacks, along with its view-type and bind branching, use isOrder and isBalanceOperation. The history position-and-order view holder uses isBalanceOperation, isOutOfHoursOrderPosition and isPullbackEntryOrder, and its label precedence for BUY_STOP and the limit cases must stay the same. In the modify-order fragment the move goes the other way: currentMainActivity and additionalKeyboardView become getCurrentMainActivity() and getAdditionalKeyboardView(). That probably means those members on the base fragment are now functions rather than properties. I still need to search the project for any remaining isX() calls on these types, so that nothing is left half-converted.

Because nothing is meant to change at runtime, the risk is a silent mix-up, such as reading the wrong flag or dropping a negation in the header branch of areItemsTheSame. I keep each expression's structure exactly as it is, including the !oldItem.isOrder && !newItem.isOrder pairing.

A test should pin down the diff callback and the view-type mapping. Two orders with the same id are the same item, and two with different ids are not. An order and a header are never the same item. Two headers match on symbolId regardless of case, but not when the new symbolId is empty. Contents count as different when isLast, any of the take-profit, stop-loss or trailing-stop flags, the out-of-hours flag, or a price differs. getItemViewType returns SUBITEM for order rows and HEADER otherwise. Similar checks on the history adapter would cover its order and balance-operation split.